The audio cache updater no longer fits the cache code around it. It posts its SAVED, CANCELLED and ERROR results through a broadcast call named `a`, which is unclear. It also marks a freshly downloaded entry with a "ready" flag that the cache map probably no longer offers in that form. The updater should build against the current cache map and the support library's local broadcast manager, and keep reporting every result with the request's extras.

Right now the updater stores the downloaded path on the map entry, marks it ready, sets its state to DOWNLOADED, and then tries to save. Those changes stay in memory until the save succeeds. It reports SAVED, or calls sendErrorBroadcast, with `broadcastManager.a(...)`, and the cancelled and error helpers use the same call. The other services are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`: FileDownloader, AudioCacheSaver, and the new AudioCacheLoader. So I switch all three sends here to `sendBroadcast`. I leave the action strings, the default category and the copied extras as they are, so receivers need no change. I still need to check how `broadcastManager` is declared and created in this file, because FileDownloader's field used an unclear type `c` that also had to change.

For the entry flag, I call `setPinned(key, true)` where `setReady` was. The new AudioCacheMap drops its least recently used entries beyond maxItems and deletes their files. Pinning a downloaded entry is probably what keeps it from being evicted, but I should confirm in AudioCacheMap that `setPinned` exists and means that. I also need to check whether `setReady` has other callers.

A test should check three things. A successful update broadcasts the updater's SAVED action with the request's extras. A failed save broadcasts ERROR. The entry ends up pinned with state DOWNLOADED.